The per-screen preference counter has a different misleading name in each activity: adShownCount, prefValue, launchCount, savedValue. On the state list, the slug is stored in a field called code. One clear, consistent name for each makes the tap-based ad pacing easier to follow.

In PinViewActivity, the int read with preferences.getInt(null, 1) is called adShownCount. It does not count ads. The item click listener increments it on every tap in either branch, persists it, and uses adShownCount % 2 to decide whether to show the progress dialog and defer navigation. So it is really a tap counter. The same value is named prefValue, launchCount or savedValue in the sibling activities. In the state-parsing loop, the "slug" JSON value is assigned to stateItem.code, and that is passed as "key" to DistrictActivity. The name code hides what the value actually is.

I'll rename the field to tapCount everywhere, with PinViewItemClickListener and PinSearchItemClickListener updated to match, and rename code to slug on the state item class. This is a pure rename. Stored preferences keep the null key, so the persisted counts carry over. The listener test should confirm the modulo thresholds and the extra passed to DistrictActivity are unchanged. Other readers of code probably still need a look.